In the deposit sub-item screens, makeSubitemInfoView copies its parameter into a local with a confusing, misleadingly named alias such as ReleaseDepositSubitem and then reads fields through it. Readers have to trace the alias back to the parameter. The code should read the sub-item directly, and nothing visible should change.

In ReportDepositSubActivity.makeSubitemInfoView, the first thing the method does is assign baseSubItem to a final local, ReleaseDepositSubitem. Its only use is the tv_1 label, "票号  " plus getBill_no(). Everything else in the method already reads baseSubItem, such as getSubItemInfoTitles and getSubItemInfoMap. The alias adds nothing. Its capitalised, "Release"-flavoured name is unclear for a report deposit item and makes it look like a different object. I plan to drop the local and call baseSubItem.getBill_no() directly. Keeping the local and only renaming it would still leave a pointless copy.

The same alias pattern appears in QHPolicyDepositSubActivity, MaterialProcessDepositSubActivity and ReportMainDepositSubActivity, so I'll clean those too. Some of these locals were final, possibly for capture in an anonymous listener. Before removing one, I need to check that no inner class references it. The parameter is not final here, so any capture would break compilation. The label text must stay identical, and a quick check that tv_1 still shows the bill number is enough.